The camera launch in the ID authentication screen uses a bare literal 1 as its request code, and onActivityResult matches on that same literal. The request code should use the project's shared named camera code instead, so it can't silently collide with other request codes.

In this activity, the camera intent is started with startActivityForResult(intent, 1), and onActivityResult routes case 1 to handleCameraBack. A comment next to the launch explains that request code 1 belongs to handleCameraBack. The magic number has to be kept in sync by hand in two places, and nothing stops another result code in the same switch, such as the one for the Matisse picker, from using the same value. The project already has ConstantValues.LAUNCH_CAMARA_CODE, and I'll use it for both the launch and the switch case. Its odd spelling is unclear, but it is the existing name, so I won't rename it.

It can be a switch case label only if it is a compile-time constant. I also need to check that its value differs from the code used for the Matisse branch. Otherwise the switch gets duplicate labels, or camera results go to the wrong handler. The comment should stop naming the number. The part about the ActivityNotFoundException catch stays true and stays. A test should launch the camera path and check that the result reaches handleCameraBack, not the picker branch.